The help-center links built from app text open in the wrong language. They follow the translator's language, which can differ from the UI language the settings' help row uses. Help links should open in the app's UI language everywhere, so users land on consistent articles.

Today buildHelpUrl asks the config store for GlobalLanguageStrings.code. When no code is stored, it falls back to the translator's getLanguage(). It then maps the result through codeZendesk.lookupValue and appends the article path with "?from=app". The fallback is the weak point. The translator's language need not match the UI language, and the help row in settings probably takes its default from the executor's getLanguageCode(). So the two paths can land on different locales. The fix is to use getExecutor().getLanguageCode() as the default here too. I keep the stored-code lookup and the Zendesk mapping unchanged, so a stored code still wins. I'll rewrite the comment to match.

Edge cases still need a look. getLanguageCode() has to return a code that codeZendesk can map; if its format differs from the translator's, lookupValue may miss. I should confirm the settings row really reads it this way. A test should set a translator language that differs from the executor's and store no code. The URL should then carry the executor's mapped code, and a stored code should still override it.